In the banner display code, the local variable holding the badge image to load is called `folderName`, but it always holds a single asset file name such as "banner_320x480.png", not a folder. The misleading name makes the asset-selection logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In `BannerDisplayTask.run`, a string starts as "banner_320x480.png". When the size class is 0, it is reassigned by screen width: 240 and 320 both keep "banner_320x480.png", and any other width picks "banner_480x800.png". It is then passed to `DeviceUtils.loadBitmap` along with the view's context. The value is always a file name, yet the variable is called `folderName`, which suggests a directory and misleads anyone working out where the bitmap comes from. I'll rename it `assetName`, which matches how the value is used as an asset file name. I'm keeping the declaration, the default, every branch and the string literals as they are. The separate declaration and assignment, and the two identical 240/320 branches, could be merged. I'm leaving them alone so this stays a pure rename and is easy to check.

This is cleanup work alongside other callers of `DeviceUtils.loadBitmap`. For example, `MyImageButton.setBg` drops its temporary `bitmap` local and stores the result straight into `stateBitmaps[i]`. Since the variable is local, the rename affects nothing outside the method. No new test is needed. Existing behaviour should hold: for each width branch, the same asset name reaches `loadBitmap`, and a failed decode is still only logged while the empty `ImageView` is still added.